The fullAudioPad view uses local names that say nothing about what they hold: every container looked up by id is called Layout5 (or Layout8), whatever it is, and there are also file6, strTemp, s2, and an onPageSelected parameter called state that is really a page index. Reading or changing this class means checking each id lookup to learn what a variable is. Rename these locals and the parameter so each name says what it refers to. Behaviour must not change at all: same views, same scores, same paging.

In fullAudioPad several methods find a container by id and keep it in a local that says nothing about it. removeTopBtn, addTopBtn and addTopBtn_Loop each cast R.id.topbtnsbox to a LinearLayout called Layout5. addTimeBox casts R.id.timeBox to a FrameLayout, also called Layout5. addWordMeanBox calls R.id.wordMean Layout5, and removeWordMeanbox calls the same view Layout8. So one name covers three different containers, and one container has two names. A reader has to check the findViewById argument every time to know which box gets the exit button, the wave pad, the seek bar or the word meaning.

I will name each local after its id: topBtnsBox, timeBox and wordMeanBox. Both word-meaning methods will then use the same name for the same view. I prefer this to hoisting these lookups into fields. Fields would change when findViewById runs, and addTimeBox and addTopBtn_Loop guard against null while addTopBtn and removeTopBtn do not. Renaming keeps every lookup, null check, setBackgroundResource, height change and addView call exactly where it is now.

The pager listener's onPageSelected(int state) is misleading. The callback passes the index of the selected page, and the body compares it to 0 through 3 to set curPage to one more than that. Calling it state invites confusion with the scroll-state callback. I will rename it position and update all four comparisons. The handler messages (3 when leaving pages 3 or 4 for the first two, 2 in the other direction) and the page3_initSeg path stay as they are.

Two scoring spots get the same treatment. In the recording scorer, s2 holds (int)(sumfen * 1.7), is shown as "加…分" and is passed to mRecord.addShuoFen. I will call it fen, matching the word already used in sumfen and addfen. Before doing that I need to confirm no other local named fen is already in scope in that block, or the code will not compile. In the caption matcher, strTemp is the lowercased mText0, compared word by word against strSpeech. strCaption pairs clearly with strSpeech. I will keep the trailing check exactly as it is: it uses mText0.length() for pos2 and the condition pos2 > pos1 + 2, unlike the pos1 + 1 inside the loop. Renaming must not quietly change that. Lastly, file6 in initWallPaper points to the 3ebobo/wallpaper folder under external storage, so wallPaperDir fits. The exists check, the numWallPaper resets and the null guard on listFiles stay unchanged.

Every rename is to a local or a parameter. No field, public signature or resource id changes, so nothing outside the class needs to change. I do need to catch every use of each old name in its scope. A missed Layout5.addView in the long anonymous-listener sections of addTopBtn and addTopBtn_Loop would break the build, which is better than a silent error, but I will still read each method to the end. The new names must not shadow the fields mWavePad, mSeekBar, maxTopBtn or timeShow, and they do not.

Behaviour does not change, so there is nothing new for a test to assert. What a test can lock down is that nothing moved. Selecting pages 0 to 3 should still set curPage to 1 to 4 and post the same handler messages. A caption and speech pair should give the same match score as before. A fixed sumfen should still add the same points to the record. The top box, time box and word-meaning box should end up with the same children.